When a fixture's user data is a `PhysicsBodyPart` set directly, not wrapped in `CollisionFilter.FilterData`, a contact with the track surface crashes in `beginContact`. In `endContact` such a body part is never told that contact ended. Both wrapped and unwrapped body parts should get begin and end contact callbacks, so contact state stays consistent. A stray shape allocation in body creation should also go away.

In `beginContact` I take the payload out of fixture A's user data only when it is a `FilterData`; otherwise I use null. The guard then also accepts the case where the raw user data is itself a `PhysicsBodyPart`. In that case `data1` is null, the cast gives null, and `onContactBegin` throws a NullPointerException. `endContact` has the same extraction but checks only `data`, so an unwrapped body part is silently skipped and never gets `onContactEnd`. The fix is to fall back to the fixture's raw user data instead of null when it is not a `FilterData`. Then `data1` and `data` hold the body part in both shapes. The existing `instanceof` check already filters out any other type. A `FilterData` whose payload is null still yields null and is skipped, because the raw user data is not a `PhysicsBodyPart` in that case.

I could instead drop the second half of the begin guard. That would only make the crash go away by ignoring unwrapped parts, which repeats the end-side bug rather than fixing it. Separately, body creation calls `new PolygonShape()` and throws the result away. It is unused, and probably a native shape that is never disposed, so I remove it. A test should attach an unwrapped and a wrapped `PhysicsBodyPart` to fixture A. It should confirm that each gets both begin and end callbacks without throwing, and that unrelated user data triggers neither.